The Robolectric job tests tap views by calling performClick directly, so a test still passes when the button or row is laid out with zero width or height and a real user could never hit it. Taps in the tests should fail in that case, so layout bugs like this get caught.

Right now every helper in these tests, such as AccountJobsTest's click helper and the sw_ads switch toggle, calls performClick on the found view. performClick fires the listener no matter how the view is laid out. A collapsed, zero-sized view is invisible to the user but still "works" in the test, so the tests vouch for flows a person cannot actually complete.

I'll put one extension, View.tap(), in the shared Host file. It asserts that width and height are both above zero, and names the view by its resource entry name, falling back to toString when the id has none. Then it delegates to performClick and returns its Boolean. That way the call sites in AccountJobsTest, PaywallJobsTest, WatermarkJobsTest and the home/tab/click helpers stay one-word swaps. I'd rather do this than rewrite each helper or dispatch synthetic touch events. Touch events would depend on coordinates and probably on the host's window setup, while a size check catches the layout bug directly. Host.tap(text) gets the same check. A view that is measured but not yet laid out would now fail, so where a tap comes right after a change, the run(…) calls before it matter. After the switch, the existing tests should keep passing wherever the views really are laid out with a size.